The protobuf message classes in this project are cluttered with explicit casts that do nothing. Examples are casting the result of PARSER.parseFrom or parsePartialFrom back to the message type, and casting super calls in builders back to Builder. The parser is already typed for the message, so these casts are noise. IDEs flag them as warnings, and they make the classes harder to read and review. The ask is to clean up SysWeatherGetDailyWeatherDto and the similar DTO classes so they carry no needless casts, while parsing behaviour stays exactly as it is.

In SysWeatherGetDailyWeatherDto01, the four static parseFrom overloads take either a ByteString or a byte[], with or without an ExtensionRegistryLite. Each calls PARSER.parseFrom and casts the result to SysWeatherGetDailyWeatherDto01. The Builder's mergeFrom does the same when it calls PARSER.parsePartialFrom. The casts are probably redundant because PARSER is declared as a Parser of this message type. That is the same thing that lets these parseFrom overloads return the message type without further work, so I need to confirm the field's declaration before removing anything. If PARSER turns out to be a raw Parser, the casts are load-bearing and must stay.

I am only dropping casts whose source expression already has the target type. I will leave the cast on e.getUnfinishedMessage() in the catch block. That method returns a general message type, so that cast is still needed for the assignment to compile. The same rule applies to the sibling classes that get the same cleanup: LogoutReq, SysUserMailRegisterDto and SysUserMailLogin1Dto. In those classes, the Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField lose their casts. The result of getMessageTypes().get(0) and the results of GeneratedMessageV3.parseDelimitedWithIOException also lose theirs, but only where the generic signatures already return the right type.

A cast to a type the value already has compiles to nothing and cannot fail, so runtime behaviour does not change. The real check is that every class still compiles cleanly. A small round-trip test is still worth having: serialize a populated message, read it back through each parseFrom overload, and check equality. A second test should feed in truncated bytes and confirm that InvalidProtocolBufferException is still thrown.